The payment view model injector can't be used where the dependency graph expects a member injector. It implements an interface, `f.a`, that the sibling injectors no longer use. It also only offers static setters, one per field. Nothing can take a `PackageViewModel` and fill all ten of its dependencies in one call. As a result, the view model has to be wired by hand or ends up with unset fields. I want this injector to satisfy Dagger's `MembersInjector` contract, like the other view model injectors, so every dependency is filled consistently whenever a `PackageViewModel` is injected.

Right now the class declares that it implements `f.a<PackageViewModel>`. What that interface is remains unclear. Its only real content is a set of public static methods, starting with `injectCallback`, each of which writes one dependency into a field of the given `PackageViewModel`. The class comment already warns that the parameter names don't match the fields they fill, so the field name is what counts. There is no instance state and no method that injects everything at once. A caller either invokes all ten setters itself or leaves fields unset. The sibling injectors for the payment method, payment methods, add rider and code verification view models are moving to `dagger.MembersInjector` with providers. This one is the odd one out.

The fix is to make the class a proper `MembersInjector<PackageViewModel>`. It should hold one `javax.inject.Provider` per dependency and take them all through a constructor. `injectMembers` then pulls a value from each provider and hands it to the matching existing static setter. I want to keep the static setters exactly as they are rather than folding the assignments into `injectMembers`. Other code may call them directly, and delegating keeps one place per field where the assignment lives. Writing the fields inline would duplicate that logic and risk drifting from the comment about mismatched names.

The part that needs care is pairing each provider with the right setter. The provider names, such as `unlockPackageUseCaseProvider`, `buyPackageUseCaseProvider` and `featureSettingsActionProvider`, don't describe the setters they feed (`injectCallback`, `injectSession`, `injectAction` and so on). So I pair them by type, not by name:
- `RegisterPaymentMethodUseCase` goes to `injectCallback`.
- `AddPaymentMethodUseCase` goes to `injectSession`.
- The rest follow through `SendEmailVerificationCodeUseCase`, `ResetPaymentUseCase`, `CancelPaymentUseCase`, `PaymentMethodsUseCase`, `PaymentMethodByIdUseCase` and `CurrentPaymentMethodUseCase`.
- `OnConfirmListener` goes to `injectNavigator`.
- `OnNavigationListener` goes to `injectAction`.

I still need to check each setter's declared parameter type against this list. The compiler catches a wrong type but can't catch two distinct types swapped between fields that happen to accept them.

On edge cases, `injectMembers` calls `get()` on every provider each time it runs. Whether that gives a fresh or a shared instance depends on how each binding is scoped elsewhere, and this class shouldn't change that. A null provider fails at injection time rather than at construction. I'll follow the sibling injectors and not add checks. The order of the ten assignments probably doesn't matter, because each setter only copies a reference. Injecting the same instance twice simply overwrites the fields.

Beyond this class, whatever constructs or looks up this injector probably needs a look. It has to supply all ten providers in the constructor's parameter order, and any remaining references to `f.a` need to move to `dagger.MembersInjector`. The other injectors are getting the same treatment in parallel. The component or factory code wiring them should be checked so that the constructor signatures line up.

A test should build the injector from ten stub providers, each returning a distinct object, then call `injectMembers` on a fresh `PackageViewModel`. It should assert that each field holds exactly the object from its paired provider, with the field names as the reference. It should also confirm that calling the static setters directly still behaves as before. If a field is left unset or crossed with another of compatible type, that test fails.